The help screen's FAQ rows are built by reading and parsing the bundled FAQ on their own, separate from the app's existing FAQ loader. Two copies of the same work can drift apart in how the text is read, parsed or reported when it fails. The help rows should come from that one shared loader, and still show the error's message as a row when the FAQ cannot be read.

Right now helpRows in d0 opens the asset "FAQ.md" itself, reads it as UTF-8 through a BufferedReader with an 8192-char buffer, and passes the text to MarkdownParser.parseBlocks. On any exception while reading the asset it returns a single row holding String.valueOf of the message. Kind 0 of DiagnosticsTask already loads the FAQ, and I expect it reads and parses the same file. So this method duplicates it. I want helpRows to call that loader instead of keeping a second reader that could drift. Once the local reader is gone, the BufferedReader, InputStreamReader and StandardCharsets imports are no longer needed.

I plan to run new DiagnosticsTask(context, null, 0).invoke(null, null) synchronously and check the result with ResultBox.exceptionOrNull. When it gives a throwable, the only row is String.valueOf(error.getMessage()). A null message still becomes "null", as it does today. Otherwise I cast the result to a List and add all of it. I still need to confirm that kind 0 runs to completion with a null continuation, and that on success it returns the parsed block list itself, not a boxed value, or the cast fails. A test should check both paths: a readable FAQ gives its markdown blocks as rows, and a missing or unreadable asset gives exactly one row with the error's message.